The galley and longship crafting recipes each duplicate the ship recipe's matching, assembly and grid-size logic, and only the result item and the pattern lookup differ. Remove that duplication so the three vessel recipes share one implementation and behave the same way.

Right now ShipCraftingRecipe extends class_1852. It builds its output by creating a stack of GotItems.SHIP and applying the profile it found. Its find is private static. GalleyCraftingRecipe and LongshipCraftingRecipe each extend class_1852 too, and each repeats method_8115, method_8116 and method_8113 (width >= 3 && height >= 3) almost word for word. The only real differences are the item they create and their own find, which already calls ShipCraftingRecipe.matchesShape.

I'll make the ship recipe the base class. The hardcoded item becomes a protected result() hook, and find becomes a protected instance method so the subclasses can override it. After that the galley and longship classes only override result(), find and the serializer getter. Plain inheritance fits better than a shared helper, because the matching and assembly flow is the same and the subclasses already depend on matchesShape. I still need to check that matchesShape is reachable from the subclasses without qualification, that method_8113 in the ship class covers what the removed copies did, and that the serializers construct these classes the same way. A test should craft each of the three vessels and check the item type and that the profile carries over, including an input where a galley's wrong-shaped grid gives an empty result.